The stress bar chart's select listener calls chart-axis and limit-line methods under cryptic one- or two-letter names such as I(), v(), u() and l(). These are hard to read and do not line up with the charting library's documented API. Make the listener use the library's descriptive method names, keeping behaviour unchanged, so it reads and maintains like the other chart code.

Today StressBarSelectListener works like this on selection. It clears the x-axis limit lines with xAxis.I(). It builds a LimitLine at e.x with an empty label, sets its width to 0.5f via v() and its colour to #FF646BFF via u(), and adds it back with l(). On deselect it calls I() again, so only the marker goes away and the value and time texts keep the last selection. The short names make the intent hard to follow. They also break the link to the MPAndroidChart API used across the other listeners and chart helpers, which are moving to readable names too.

I am mapping each call one to one: I() becomes removeAllLimitLines(), v() becomes setLineWidth(), u() becomes setLineColor(), and l() becomes addLimitLine(). The 0.5f width, the colour string, the empty label and the index lookup into stressLevelList all stay as they are. I am not changing behaviour or restructuring the shared limit-line code here, even though it repeats across several listeners. This should be a pure rename. A quick check should confirm two things: selecting a bar still draws exactly one vertical line at e.x, and deselecting removes it while the texts stay as they were.